The application-code dropdown on the expense ficha form lists every row of CONTABIL_RECURSO, so a user can pick a level-0 source (a "fonte") as the application and save it. Only application codes, meaning resources of level 1 or higher, should be offered there.

In FichaDespesa both txtRecurso and txtAplicacao are filled by combo() from the same query over CONTABIL_RECURSO, with no filter. That is why txtAplicacao shows sources and application codes mixed together. The table has a NIVEL column, and level 0 marks the source itself. The simplest fix is to add NIVEL >= 1 to the txtAplicacao query and leave txtRecurso as it is. The txtAplicacao query is already separate and costs no extra round trip, and combo() takes SQL directly, so filtering in the query is cleaner than loading all rows and filtering them in Java.

FichaReceita has the same defect. There both combos are filled in one loop, so I select NIVEL as well and add only rows at level 1 or higher to txtAplicacao. The tests should seed a level-0 resource and assert that neither form offers it as an application. The despesa test should also pick a level-1 code and check that ID_APLICACAO is saved with it.